The mapper object that turns network models into app models, and the URL check in it, carry one- or two-letter names such as c_2, f, Q, k and m. Callers such as the deep-link handling in MainActivity and the web bridge cannot be read without looking each one up. Every member should get a name that says what it does, so that callers read plainly. Behaviour must stay the same.

At present MainActivity makes three checks through c_2.f before it opens a URL in DeepLinkHandler: the h5 path's url query parameter, a plain data URI, and the push extra. That function returns true only for an http(s) address on the app's own domain or a subdomain, as its doc comment says. The name f tells a reader none of that. The other members are the same: I, m, O, M, Q, k, S. All of them are conversion functions. I am renaming the object to NetworkModelMapper, renaming f to isAppDomainUrl, and giving each mapper a to-prefixed name. Wrapping these in new helpers would leave the bad names in place, so a straight rename is better.

There are two overloads named Q, one for a single model and one for a list. Since a rename is the point anyway, I am splitting them into toRankBook and toRankBooks. The mappers that call Q on single items therefore need to point at toRankBook. Every caller has to change together: JsBridge, the repository Function1 objects, SplashActivity, the payment helpers, and the book-model extension. Because of @JvmStatic, any Java callers probably need a look as well. No logic changes, so a compile passes and the existing tests are the check. A test that pins isAppDomainUrl to accept the app's own domain and reject other hosts and schemes would be worth having.